The interactive start command drives the app through typed commands, but it cannot play a remote-controlled device properly yet. The keys it sends always go to the activity. When an alert is on screen, the alert never gets them, so its buttons cannot be reached with the d-pad. HOME does not send the app to the background the way a device does. There is no way to turn the device between portrait and landscape. When the app exits from inside a wrapped exception, the command reports an error and does not restart the app. I want all four of these to behave as they do on a real device.

Today the `key` and `longkey` commands look up the key code and send a down and an up event to `a`, the current activity, through `dispatchKeyEvent`. On a device the front window gets the key, and when an alert is showing that window is the alert. So a d-pad press under Robolectric moves focus in the activity behind the dialog. HOME goes the same route and just becomes a key event on the activity. It never pauses and stops anything, so the background-exit path the app has is never exercised from the command loop.

I'll route keys to the front window. An `AlertDialog` is a `Window.Callback`, like an activity, so I can pick one target and dispatch to it. The check "latest alert dialog and it is showing" already lives inline in `screen()`. I'll lift it into a small static `alert()` helper so that `screen()` and the key command share one definition. Two more things are needed for this to feel like a remote. First, Robolectric starts in touch mode, and a device driven by keys is not in touch mode, so I set `setInTouchMode(false)` on the instrumentation before starting. Second, Robolectric gives the alert its first focus before its first layout. On a device that focus lands on a button. Clearing the focus once, the first time a given alert gets a key, lets the key's own focus search settle where a device's would. I keep the last alert I did this for in a field so it happens only once per dialog and never steals focus after the user has moved it.

HOME gets its own branch that does not dispatch at all. It calls a `home()` on the host, which pauses and stops the top activity. When the top activity is a `SuppActivity` it also stops the one below it, because both are on screen. Then the branch runs the looper for 2000 ms so the app's own background handling has time to fire. The existing test for going to the background can use the same `home()` and drop its hand-rolled `pause().stop()`.

Turning is a new `turn` command that calls a host method. That method flips the qualifiers to `+land` or `+port` and hands the front activity its configuration change. The hidden activities are left to catch up when they come back. The usage text lists `turn` as well.

The exit handling in the loop catches `Host.Exit` directly. That misses the common case where the exit comes wrapped: `run()` surfaces it as a RuntimeException whose cause is the Exit, and it could be nested deeper. I'll catch `Exception` once and ask a `Host.exited(e)` that walks the cause chain. If the exception is not an exit, the loop prints the error and continues. If it is, the loop saves and restarts as before. The background test switches to the same helper instead of checking `getCause()` one level deep.

For tests, the command loop itself is interactive, so the host methods carry the weight. The background test should still see the exit after `home()` and a 1500 ms run. A player test should show that turning keeps the same activity in front, hides the EPG list and turns on the video controller, and that turning back restores both. Routing keys to alerts I'll check by hand through the start command, watching focus land on the dialog's button.